In the reservation grid, a recycled cell for an entry that gets no image load keeps showing the restaurant picture of whatever entry it displayed before. A late image can also land on it. Such cells should appear blank. The loading dialog for the web page is only hidden, not closed, when the page finishes.

Right now `onBindViewHolder` only calls Picasso when its guarding condition holds. When that condition fails, nothing sets an image on `holder.imgRestaurant`, so a recycled view keeps the old bitmap. A request started for its previous position may also still be in flight and fill the view later. I handle the other branch directly. First I call `Picasso.get().cancelRequest` on the view so no stale load finishes into it. Then I set `R.color.white`, the same placeholder the load path uses, so blank and loading cells look the same. Clearing the image alone would not be enough, because the pending request would overwrite it afterwards.

In `onPageFinished`, `mDialog.hide()` leaves the dialog attached to the window. I switch to `dismiss()`. A fresh dialog is probably created on each tap, so hidden ones would otherwise pile up and could leak a window when the activity goes away. The other fragment's web loader gets the same fix.

A test should bind a cell to an entry with an image and then rebind it to one that takes the other branch. It should check that the view shows white and that the earlier request never lands. It should also confirm the dialog is no longer showing after the page finishes.